The favourite-sounds discovery screen misbehaves in several ways. Scrolling to a later page while a search is active stops the playing sound and clears the selection. When the server returns an unsuccessful response, or a request fails, the page counter and the loading flag can be left in a state that blocks or skips further pages. A network change after a download has already finished still shows a "connection disturbed" error. A failed download leaves the progress dialog on screen and shows no error. Download streams are not reliably closed. The fragment also needs an explicit public no-argument constructor so the system can recreate it.

The fragment pages through sounds, and `offset` counts pages. Whenever `UploadSoundActivity.searchQuery` is non-empty, the request builder releases the media player and resets `selectedPosition` and `lastItemSelectedPos`, and it does this on every request, including load-more requests. The stated reason is that the rows may no longer match the old positions. That only holds when the list is replaced, which is the first page. Appending page two or later keeps the existing rows where they are. I'll therefore do the reset only when `offset == 0`, and reword the comment to say "first page".

In the response callback, the branch that handles a successful response does its work, but nothing happens when the response is not successful. The load-more row stays and `isLoading` is never cleared, so pagination can stall. The counter has also already been advanced for a page that never arrived. I'll add an else branch that steps `offset` back by one when it isn't zero, removes the load-more row, and sets `isLoading = false`, mirroring what the failure path does. The failure path already rolls back the offset and removes the row, but it doesn't reset `isLoading`, so I'll add that there as well. The guard `offset != 0` keeps the counter from going negative on a first-page failure.

`onNetworkChanged` cancels `songDownload` whenever it is non-null, clears `getSoundId`, and shows an error toast. A task that has already finished keeps its reference, so any later network drop reports a disturbance that never happened. I'll check `getStatus() != AsyncTask.Status.FINISHED` before cancelling. A task that is pending or running is still cancelled as before.

In the download task's `doInBackground`, the `DataInputStream` is never closed, and the output stream is closed only if the write succeeds. I'll wrap the input stream's use in try/finally, and the write and flush in their own try/finally that closes `fos`. The existing exception handling stays as it is. In `onPostExecute`, the failure case currently does nothing, so `pdLoading` stays up with no feedback. I'll add an else branch that dismisses it and shows the internet-disturbed toast, matching the network-change message. Separately, the fragment gets an explicit public empty constructor so that recreation by the framework has one to call. Whatever other constructor or setup already populates `getSoundId` stays untouched.

Tests should cover these cases. With a search active, loading offset 1 leaves the selection and playback alone, while offset 0 still resets both. An unsuccessful response on page N leaves `offset` at N-1, removes the load-more row, and clears `isLoading`, and on page 0 it leaves `offset` at 0. A network loss after a finished download shows no toast and doesn't clear `getSoundId`. A download that throws closes both streams, dismisses the dialog, and shows the error toast.